The rotation toggle on the points board does not work with the current fragment. ToggleRotationAction still expects the old scout fragment type and overrides a method named a() where Kotlin's function interface expects invoke(). The binding in PointsFragment cannot construct or call it correctly. The toggle should work again, so tapping the rotation button shows or hides the current rotation's points on the court.

ToggleRotationAction holds a ScoutFragment4 and draws through ScoutFragment4.drawPoints. It also overrides a() as its Function0 entry point. Now that PointsFragment is the board screen, this action has to take a PointsFragment. Its body needs to be the real invoke() so that ClickBinder, which calls it as a Kotlin Function0, actually runs it. Otherwise the button either fails to compile against the new constructor call or runs nothing. Sibling actions such as RefreshAction2 and PointsToggleAction get the same retyping, and the player select handlers get the same rename, so I follow that pattern and don't add an adapter around the old type.

The body keeps reading lineup.binding directly. That relies on PointsFragment exposing binding as a @JvmField so Java can see it as a field. It also needs a static-callable drawPoints(fragment, points), which I still need to confirm exists on PointsFragment. The tag logic stays as it is: "on" switches to "off" and clears the background. Otherwise the action fetches rotation points, using team1's id when invert == 1 and rotA when invert == 0. A test should check that repeated taps flip the tag, and that the team id and rotation are picked from the invert value.